A microblock today has no way to carry the meta microblocks that belong with it. It also cannot report the GQL (graphics query) expression that views use for one of its properties. Callers that read, write or display microblocks need both through the common Microblock interface, not through a concrete class. A library definition with no GQL expression should simply report none.

The Microblock interface covers evaluation, reference names, definitions, the unique ID and overridden property values. It says nothing about meta microblocks linked to a microblock, or about GQL expressions for property paths. I am putting three operations on the interface: a getter for the linked meta microblocks, a way to link one, and a lookup of the GQL property at a path with a create flag. Declaring them on the interface lets serialization and views work against any Microblock. Every implementer then has to provide them.

MicroblockInstance keeps its own list and ignores an instance that is already linked, so linking twice does not duplicate. Library definitions name no GQL expressions, so it returns a GQLProperty with a null expression built from the path and attribute, whatever the create flag says. The stub in RuleLogic returns an empty list and throws for the rest. Other implementers probably still need a look. A test should pin down that adding the same meta microblock twice leaves one entry, and that the GQL lookup on a library instance gives a null expression.